In the model-picking code, the scratch vector that receives each hit box's center is named "translation". It never holds a translation, so the name misleads readers. The sibling scene and loader classes use similarly confusing names such as "origin", "start" and "cameraPoint". Rename it so the name says what the vector holds, consistently across all the picking routines.

In pickModel, I build a pick ray from the camera and allocate one Vector3 that is reused across the loop. hitBox.getCenter writes into that vector, and ray.origin.dst2 then uses it to get the squared distance from the ray origin to each model's hit box center. The vector is called "translation", but nothing is translated. It is only an out-parameter for the center. The other picking methods have the same problem with different names. "origin" is especially confusing next to ray.origin.

I'm renaming it "center" here and in the matching pickPart and pickModelAt methods, so the same idea reads the same everywhere. This is a pure rename of a local variable. The distance computation, the skip-if-farther logic, the -1 "no hit yet" sentinel and the tie behaviour stay exactly as they are. No test should change. The existing picking tests, if there are any, just need to keep passing.